The news feed reader breaks on feed answers that contain entries without a header image. Such an entry has no headerImage field. When no entry in the answer has an image, the response has no includes section at all. Today either case makes reading fail, so no news shows up at all. An event entry without an eventDate also fails instead of being kept as a plain message. Entries without an image should still be read and shown, with no image url rather than a broken one. Entries that do have images should keep their correct https image links.

Right now the handler reads the asset list with jsonRoot.getJSONObject("includes").getJSONArray("Asset") before looping over the items. Inside the loop it reads the image id with fields.getJSONObject("headerImage"). Both calls throw a JSONException when the key is absent. The only local catch covers DateTimeParseException around the event date, so the exception probably aborts the whole read. A missing eventDate hits the same problem, because getString throws JSONException rather than a parse error. getImageUrl also always prefixes "https:" to whatever it found. When no asset matches, the caller gets a string that starts with "https:" and is not a usable link.

I want to handle absence at each point instead of putting a broad catch around the whole item. A broad catch would drop entries that are otherwise fine. When includes is missing I use an empty JSONArray, so getImageUrl needs no special case for the list. When headerImage is missing the id becomes null, and getImageUrl should return null when no link was found instead of gluing the prefix onto it. I need to check that a null id passed into getImageUrl just matches nothing and does not throw. For events I widen the existing catch to JSONException, so a missing date falls back to GaldalioNewsMessage like an unparsable one does. The comment there should say "missing or cannot be parsed". The log message stays the same.

The existing test that asserted the image url has no "/assets/" segment should now assert null. A new test should serve a feed in which one entry has an image and one has none. It should check that the imageless entry has a null imageUrl and that the other gets "https:" plus the asset url. Then it should serve an answer with no includes and check that the entry is still read.